The filter list fragment talks to its host camera screen through an interface whose name, `iv`, says nothing, and whose methods are just as opaque: `R` for applying a chosen filter and `j1` for changing its strength. Anyone reading the fragment, or the activity that implements the interface, has to trace call sites to learn what each call means. That makes the filter flow hard to follow and easy to misuse. The contract between the fragment and its host should be named and documented so a reader can tell at a glance what it is for, with no change in behaviour.

Right now the fragment keeps a `filterEngine` field typed as `iv`. In `onAttach` it casts the host context to that type, and the comment there notes that the host must implement `iv` or the cast throws ClassCastException. Everything the fragment sends to the camera goes through two methods. `R(config, index, id)` applies a filter config. I see it called for the blank "none" config with -1 and "0", for a freshly created lookup config, for the fallback default config with index 0, and again on release and from the `msgApplyValue` handler. `j1(float)` passes a normalised strength, progress divided by the seek bar's max. On the other side, `RecorderActivity` implements `iv`. Its `j1` posts to `getSpeed()` and its `R` posts the config to `getFilterConfig()`.

None of this is broken, but the names hide the meaning. A reader has to check the activity's implementation to learn that `R` means "filter chosen" and `j1` means "strength changed". Several comments in the fragment already work around this by naming `filterEngine.R` directly, which makes them just as opaque. So the need is only to make the code readable.

I'll replace `iv` with a new interface in the same package, `CameraFilterListener`. It gets `onFilterChanged(VisualFilterConfig, int, String)` and `onFilterStrengthChanged(float)`, with javadoc that records what I can see from the callers: -1 and "0" mean no filter, and strength runs from 0 to 1. I'm choosing "listener" wording over something like "engine" because the host only reacts, posting values to its view model. I'll keep the field name `filterEngine` so the fragment change stays small, and only update its type. I'm leaving the parameter order and types exactly as they are, so every call site maps one to one and no argument changes.

The rename has to reach every implementer and caller of `iv`. In `RecorderActivity` that means the `implements` clause, the import and the two overridden methods. Since I'm already in that file's imports, I'll also rename the neighbouring `fv` and `gv` to `CameraZoomController` and `EventListener`, with `onPrepared`, `onRelease` and `zoomTo`, as part of the same cleanup. Other hosts of this fragment, and any other users of `iv`, still need a look. If any remain, compilation will flag them, but a host that stops implementing the interface would fail only at runtime through the cast in `onAttach`. I'll update that comment so it names the new type, and update the comments that mention `filterEngine.R` as well.

For edge cases, behaviour has to stay identical. When `LookupFilterFactory.create` returns null, `currentConfig` becomes null and the handler must still skip `onFilterChanged`. The ACTION_DOWN/release path must still reissue the current filter only when one exists. The strength passed on must still be progress over max. Because this is a pure rename, none of these conditions change.

A test should drive the fragment with a fake host implementing the new interface. It should assert that selecting "none" delivers -1 and "0", and that choosing a filter delivers the selected index and id. It should check that moving the seek bar delivers a strength between 0 and 1. Finally, attaching to a context that doesn't implement the interface should still throw ClassCastException.